Several Robolectric tests each carry their own copy of a "poll the condition, sleep, idle the main looper, then assert" loop, and the copies use different limits. The result is duplicated code and inconsistent timeouts. The tests should share one waiting helper so that waits behave the same everywhere.

In WinnableDealsTest, dealsAWinnableDealFetchedFromTheServer polls Storage.getSeenWinnableGame() up to 500 times, sleeping 10 ms and idling the main looper each time. It never asserts that the loop succeeded. If the deal never arrives, the test only fails later, at a null dereference on getSeenWinnableGame().keySet(). ServerPopupTest, FacebookJobsTest and LeaderboardsTest each define a package-private static waitFor(BooleanSupplier) that asserts at the end. GameServerInteractionTest has its own loop with a limit of 1000.

I will use a shared static waitFor in ScreenTestBase and switch this test to waitFor(() -> Storage.getSeenWinnableGame() != null). A timeout then fails with a clear assertion instead of an NPE. I keep the extra idleFor of one second afterwards. The other test classes drop their local copies and import the shared waitFor, and FacebookJobsTest and LeaderboardsTest also import the shared click, which takes the activity as an argument. The test itself should still check that the dealt id matches the single seen winnable game.